The generated data binding class for the vertical stretched products cell in its French variant refers to several short, unclear names. These include `ViewDataBinding.b_2` with a method `a`, `androidx.databinding.f`, `androidx.lifecycle.g` and `androidx.databinding.a.h.a`. They stand where the data binding and lifecycle libraries' public types and adapters belong.

The class should refer only to the libraries' real public API, so that it builds against them and a reader can follow it. The same should hold for its sibling binding classes. The cell's behaviour must stay exactly the same: the same includes, the same slots and the same text binding.

Today this binding declares its include table as `ViewDataBinding.b_2`, sizes it to 10, and fills it through a method called `a`. The four included layouts sit under view index 1 in slots 6 to 9, with `vw_price_vertical` in slot 9. Both constructors take an `androidx.databinding.f` as the binding component. `setLifecycleOwner` is an `@Override` that takes an `androidx.lifecycle.g` and forwards it to the included bindings. `executeBindings` sets the category and title text through `androidx.databinding.a.h.a`. None of these names says what it is. They probably do not resolve against the published libraries either. If `g` is not `LifecycleOwner`, the `@Override` does not match the parent's method. The value passed to `mapBindings` also probably has to be the library's include-table type.

The fix is to use the public names in each place. `ViewDataBinding.IncludedLayouts` with `setIncludes` replaces `b_2` and `a`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The code itself suggests another route: keep the short names and supply types under them that forward to the library. I reject that, because it adds a layer with no meaning, leaves the code just as hard to read, and has to be kept in step by hand. Renaming at the call sites is a like-for-like swap.

The values must not move. The include table stays sized 10, matching the count passed to `mapBindings`. `setIncludes` keeps view index 1, the same name order, the slot array 6, 7, 8, 9 and the layout ids in the same order. The constructor casts `bindings[]` by those indices, so any reordering would break them. The local field count of 4 stays, along with the dirty-flag mask `0x38L` and the order in which included bindings execute last. `setText` takes the same arguments as before: the text view and the category name or product name. I also have to keep the difference between this variant and the default one. This class uses the vertical price layout, while `MainVerticalStretchedProductsCellBindingImpl` uses `vw_price_horizontal`.

The same renames belong in the sibling classes. These are the default `MainVerticalStretchedProductsCellBindingImpl`, the `NlImpl` variant (where the `@Nullable` and `@NonNull` annotations stay as they are) and `FragmentOmgPageBindingImpl` with its 7-slot table. The other generated bindings that still carry these names need the same change. I still need to search the project for any remaining `b_2`, `androidx.databinding.f`, `androidx.lifecycle.g` or `a.h.a` references, including in the parent binding classes. If one is left, the build breaks or the override signatures stop matching.

A test should at least build the module against the real libraries. It should then inflate the cell in the French configuration and check four things. The four included bindings must come up in slots 6 to 9, and the price include must be the vertical one. Setting a binding model must put the category name and product name into `categoryTextView` and `titleTextView`. Calling `setLifecycleOwner` must reach each included binding.